The "show more" list delegate, like several sibling delegates, refers to its adapter-delegate base class, its click subject and its overridden methods through short, unclear names (the `b` base, the `h.a.g0.b` subject type, and methods `h`, `j` and `c`). That makes the code hard to read and ties it to those aliases rather than the library types. It should use the adapter-delegates library's `AbsListItemAdapterDelegate` and RxJava's `PublishSubject` by name, with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and behave exactly as it does today.

Today `ShowMoreDelegate` extends a class imported as `e.e.a.b` and takes a `h.a.g0.b<Interaction>` for click interactions. It overrides `h`, which returns true only when the item is a `LoadMoreEntity`, `j`, which hands the item and the subject to the view holder's `bind`, and `c`, which inflates `item_show_more` without attaching it and wraps it in a `ShowMoreViewHolder`. From the generic shape, `<Item, Any, ViewHolder>`, and the three overrides, the base is probably the adapter-delegates `AbsListItemAdapterDelegate` and the subject type is probably RxJava's `PublishSubject`. Still, nothing in the code says so, and a reader has to guess.

I want to switch the import and the supertype to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, rename the three overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and type both the constructor parameter and `ShowMoreViewHolder.bind`'s `clickSubject` as `io.reactivex.subjects.PublishSubject<Interaction>`. I could keep the aliases and only add comments, but the method names have to match the real base class for the overrides to compile against it, so renaming is the cleaner fix. I keep the `public` modifiers on `isForViewType` and `onCreateViewHolder`. This file already declares the items and payloads as `MutableList<Any>`, so those signatures need no change. Some sibling delegates use plain `List`, and those need moving to `MutableList` to match the base.

The other delegates (options, previous orders, top saving carousel, section header, search suggestions) need the same conversion. Whoever constructs these delegates probably has to pass a `PublishSubject` now, which still needs a look. A test should pin down that `isForViewType` is true for a `LoadMoreEntity` and false for anything else, and that binding sets the button text from the caption resource.